The enter-experience container view and the exercise result page no longer build against the current versions of the shared animation builder, the scene data model and the timer helper. The chained entrance animation, the breakpoint report and the stay-time start read are the call sites that stop compiling or type-checking. I want both screens to compile again and behave exactly as before: the same entrance sequence with the same delays, durations and values; a breakpoint still reported when the scene has a nodeId; and stay time still measured from the timer's start.

In the container view, initAnim builds the entrance as one long chain of anim blocks joined with infix `with`. The chain covers the title, the content background fade and slide, the bottom bar, the content text, the top light bar and the difficulty/exam-frequency container. Each block sets its own delay, from 50L up to 450L, and its own values and actions. Later in the file, when `scene?.nodeId` is present, the view calls `reportBreakPoint(data.last, it)`. The result page does the same with `data.last`, and it reads `mTimerCalculator.startTime` as a property. These call sites probably broke because the APIs they use changed shape. `with` seems to have lost its infix form, `data.last` now looks nullable to Kotlin, and the start time is only reachable through a getter call. I still need to check each of those against the declarations.

For the animation, I rewrite each `} with anim {` as a regular call, `}.with(anim {`, and close every block after the first with `})`. Infix calls group from the left, so `a with b with c` means `(a with b) with c`. A left-to-right `.with(...)` chain keeps that exact grouping. Each anim block stays as it is, and so do its delays, durations, values and the visibility changes in its actions. The risk is in the brackets. Each `.with(` needs its own closing parenthesis, and the last block ends in `})` before the enclosing block closes. One misplaced parenthesis could nest a block inside the previous one and change the sequence.

For `data.last`, I assert non-null with `!!` rather than wrapping the call in a `?.let`. The old code already passed the value straight through, and silently skipping the report would drop breakpoints without anyone noticing. The catch is that a null `last` would now throw instead of reporting. I still need to check whether that field can actually be null when a nodeId exists, and if it can, fall back to a guard. The same reasoning applies to the result page. There, `getStartTime()` replaces the property read, and its value still feeds the stay-time measurement.

Other callers of these APIs probably need the same treatment, so I'll search for remaining infix `with` chains, `.last` reads and `startTime` accesses. Tests should check that the entrance animation still runs every entry with its original delays and ends with every view visible. They should also check that `reportBreakPoint` gets the same arguments when nodeId is set and is not called when it is absent. On the result page, the start time recorded should equal the timer's start.